The MapUIProvider accessor for the main map screen binding is being renamed from getActivityBinding to getMainBinding. SelectPointFragment still calls the old name when it registers and clears its select-point touch listener on the map view. The fragment should use the new accessor so it keeps compiling and still receives map touches.

SelectPointFragment reaches the map view through MapUIProvider in two places. When it is set up inside a PetalMapsActivity and a binding is present, it sets handleSelectPointTouch as the mapView's select-point listener. When its view goes away, it clears that listener through an Optional wrapper. Both places call getActivityBinding(). Because the provider now exposes the binding as getMainBinding(), those calls will no longer resolve. I am switching both to getMainBinding() and leaving the instanceof check, the null guard and the Optional pattern as they are, so the behaviour does not change.

I have not confirmed that getMainBinding() returns the same binding type with a mapView field. I need to check the provider for that, and also search for any other callers of the old name that still need the same update. A test should confirm two things: the fragment registers its listener when hosted in PetalMapsActivity with a non-null binding, and the listener is set back to null on teardown. If the binding is null, it should not register, and isTouchUp then stays false.